The SpecialtyActions class has inconsistent vertical spacing. There is a blank line right after the class header, before the companion object. Most of the private Job fields are separated from one another by blank lines, which makes the long block of job declarations sprawl and hides which fields belong together. The class's closing brace has no blank line before it. The class should be reformatted to the project's spacing style. Related job fields should sit in compact groups, with no change in behaviour, so the file is easier to scan and review.

The class holds a long run of nullable Job fields. They cover the overview, the town history load and refresh, the seek list and seek status, the cook list and its details, the learn dialog and learn execution, and the classroom jobs for overview, cycle, course list, upgrade, start, stop, students, last course, promo dialog and promotion. The cook execute and active-cook jobs are also there. Nearly every field sits on its own with a blank line in between. The only real visual breaks that mean something are the blank lines before the internal fields, such as classroomOverviewLoadJob, classroomUpgradeJob, classroomStopJob and classroomPromoteJob, and the KDoc blocks on seekListLoadJob and activeCookDialogJob. The blank lines everywhere else drown out those breaks.

My plan is to drop the blank lines between neighbouring job fields and keep the ones that come before classroomOverviewLoadJob, classroomUpgradeJob, classroomStopJob and classroomPromoteJob and before the KDoc comments. That way the groups stay readable. I also drop the empty line straight after the class header, so the companion object begins at once. I remove the blank line between the end of the companion object and overviewLoadJob as well. At the end of the file I put a blank line before the class's closing brace, right after the last expression that ends with line2. That does not match the formatting the rest of the change applies.

This is whitespace only. No declaration, visibility modifier, initializer or comment text changes, so the way jobs are cancelled and replaced stays the same. No new test is needed. The existing tests for these actions should pass unchanged, and a formatter or lint run should report no spacing violations in this class afterward.